In MultiLambda, two spots still go through unclear short-named helpers and types. One builds the root clip rectangle through Q4.m0_2.g. The other casts the drag event to Y3.b_2. Readers can't tell what these do. Both should use the real Compose geometry and drag-and-drop types, so the code reads clearly and behaves the same.

In the clip-root path, MultiLambda packs the root width and height into a size with a.a_2.e. It then calls Q4.m0_2.g(0L, rootSize) to get the rectangle that the save/restore clip uses. In the drag-and-drop path, it casts third to Y3.b_2 and reads its e field as the platform DragEvent, whose x and y become an Offset. Neither name says what it is. Judging by the arguments, g builds a rect from a packed zero offset plus a size. Y3.b_2 wraps a DragEvent the way DragAndDropEvent does. Related files are doing the same cleanup for other short names, replacing them with the named kotlin-reflect types.

I plan to build the Rect straight from Offset(0L) and Size(rootSize). I'll cast to androidx.compose.ui.draganddrop.DragAndDropEvent and keep reading .e. Before I commit, I still need to check that g really does make a rect from offset and size, not from two corners. With a zero origin the two readings agree anyway, so the clip bounds should stay the same. I also need to confirm that DragAndDropEvent exposes the DragEvent as e here. A test should check that the clip rect runs from the origin to the root size. It should also check that a drag hit-test still finds the node whose bounds contain the event position.